The start screen has fallen out of step with the shared helpers it depends on. The command's scratch storage, the command thread's queue operations, the base manager's reset and alert calls, the progress view's hide call, the preferences boolean getter and several delivery-data fields have all been renamed. The start screen still uses the old names, so it no longer builds. It needs to use the current names and run the same startup sequence as before. That sequence covers the splash timing, the late progress view, the consent and storage errors, and handing an intent's canvas or creation request on to the main screen.

The start view drives launch through a stepped command that `update()` polls. It reads only the head command, and that command stays queued until it is finished at step 8 or 104. Step 0 stamps "start_time" into the command's scratch storage. An intent launch shows progress and stamps "progress_show". Step 3 kicks off a base-manager request whose `handleFlag` callback moves the command on. Step 4 shows progress late if more than 3000 ms have passed and "progress_show" is still zero. Step 7 holds the splash for at least 2000 ms unless the app was launched by intent. The error path runs through 100 to 104. It stores a `StartError` under "error", hides progress, shows an alert and finishes.

The behaviour here is not wrong. What changed is the vocabulary around it. Other code in the same effort shows the new spellings. `MainView` posts commands with `thread.post`. `MainPageOnline` keeps per-record values in `record.data` and calls `Preferences.getBoolean2`. `MainView` reads the delivery fields `state`, `mode` and `createTicket`. This class still uses the old names (`command.bag`, `enqueue`, `peek`, `complete`, `start`, `stop`, `requestFlag`, `showDialog`, `dismiss`, `Preferences.getBoolean`, `entryBoard`, `canvasMode`, `createId`), so it has to follow.

I am keeping this a pure rename and not reshaping the sequence. It is tempting to tidy the step numbering or replace the polled head command with callbacks. But the odd/even waiting steps, the step-1 park for intent launches and the timing checks all rely on the command sitting at the head of the queue between calls. Changing the structure at the same time as the names would make any regression hard to pin down. Each call keeps its arguments and its callback shape. Only the method or field name changes. That includes `CallbackHolder` with `handleFlag`, `handle` and `handleCode`.

A few spots need care beyond spelling. The base-manager call at step 3 becomes `resetDataBase(false, ...)`. That name says more than the old one did, so I still need to confirm it is the same operation and still reports success or failure through `handleFlag`. Otherwise steps 5 and 100 would be reached on different grounds. The consent check negates the result of `getBoolean2`. If that getter's default for a missing key is not false, a first launch would skip the consent error, so its default needs checking. The late-progress check at step 4 depends on `data.getLong` returning zero for a key that was never stored, and the "error" lookup at step 102 casts whatever `data.get` returns. Both assume the renamed storage behaves like the old bag.

The delivery fields matter across the boundary. `MainView` branches on `delivery.state`, `delivery.createTicket` and `delivery.canvasId`, and it passes `delivery.mode` into `intentLaunchCanvas`. So the start view has to fill exactly those fields. `canvasId`, `canvasName` and `message` keep their names. Thread lifecycle calls move as well: `activate()` on create, `stopThread()` on destroy, `post` in `startSequence`, `get(0)` in `update`. Other users of the command thread and the delivery data probably need the same treatment, and I still need to look at them.

A test should pin down four things. A normal launch passes through step 7 no sooner than 2000 ms after start and finishes with `ActivityResult.Ok`. A slow step-3 request brings up progress only after 3000 ms, and only when progress was not shown already. Disabled external storage and missing consent each reach the alert and finish. An intent launch hands over a delivery whose `state`, `createTicket` or `canvasId`/`mode` is what `MainView` picks up.